In the image viewer, the download button in the top bar often shows the wrong state. Its visibility follows whichever page the pager last built, usually a neighbouring one, not the image actually on screen. Also, after a download finishes, the success or failure toast often does not appear, and the screen reacts to download events it did not start. The button should match the visible image, and the user should always learn how their own download went.

At present the adapter's instantiateItem calls showRightView or hideRightView based on ImageLoader2.isDownloadable for every page it builds. ViewPager creates off-screen neighbours ahead of time, so the last page built decides the button, and that page is usually not the current one. My fix is to make onPageSelected the main place that sets the button from imageUrls.get(position). I also keep the check in instantiateItem, but only when position equals mVPagerImage.getCurrentItem(). onPageSelected probably does not fire for the first page shown, so without that guarded check the opening image would never set the button. I want to check that assumption. I prefer this to dropping the adapter logic entirely, because that would leave the first screen wrong.

The download handler downImg reacts to every DownLoadEvent and uses ToastUtil.showIfDisconnected. Judging by its name, that toasts only when there is no network, so a normal result would be silent. I switch to showResId, and I return early unless event.getEventId() is 1542L. That is the same id used by ActionTracker.hideLoading and in onRightViewClick, so events from other screens no longer close our loading indicator or show toasts here. Whoever posts the event needs to set that id, which I should confirm. A test should open at a non-downloadable image next to a downloadable one, swipe across both, and check the button each time. It should also confirm the toast appears for event id 1542 and not for other ids.